The date reducer no longer compiles against the date model. Picking a date for a ride or a ticket still has to keep a date without a chosen time in that "no time" state. Before, this code read the time option as a public field. That field is gone, and the model now exposes the same value as timeType.

In ApplyDateReducer, both branches rebuild the calendar from the picked year, month and day. They then call BookingMappersKt.buildDateModel and pass true only when the current date's time option is TimeOption.NOTHING. The result is copied into PrinonoData or PrinonoCreationData with mask 479. The check reads state.getDate().timeOption as a field, and that field no longer exists on the date model. buildDateModel is also becoming public with the isMarked parameter and a JvmName of BookingMappersKt. So I switch both branches to getTimeType() and change nothing else.

I don't add a new accessor or adjust the flag logic. The meaning stays the same: the flag is true only when no time was chosen. SetDateLambda needs the same switch. A test should pin two things for both branches: a date whose timeType is NOTHING still has NOTHING after a new day is applied, and any other timeType does not turn into NOTHING.